In the module info table, the gesture handler case reads the @ReactModule annotation in a roundabout way. It goes through a generic Annotation variable and then does an explicit cast, which also needs an extra import. The lookup should read directly, with the same null check and the same module info result, so the code is easier to follow.

Today, case 0 calls RNGestureHandlerModule.class.getAnnotation(ReactModule.class) and stores the result in a variable typed as java.lang.annotation.Annotation. It null-checks that variable with Intrinsics.checkNotNull and only then casts it to ReactModule. The cast adds nothing. getAnnotation is generic over the class it is passed, so it already returns a ReactModule. I can assign the result straight to a ReactModule local and null-check that local. Once the cast is gone, the Annotation import has no other use in the lines I am touching, so it can go. I still need to confirm the rest of the file does not reference it. The same kind of cleanup is happening in ValueMapper, where single-use holder locals are being folded into direct casts.

Behaviour has to stay exactly as it is. The check still fails fast when the annotation is not visible at runtime. The returned map still has one entry keyed "RNGestureHandlerModule". Its ReactModuleInfo still takes name, canOverrideExistingModule, needsEagerInit and isCxxModule from the annotation, with true as the last argument. A test should pin those fields and that key, and also confirm that a missing annotation still throws.